Two problems in FileUtil. First, picture names made by getPictureName use a 12-hour clock, so a photo taken at 2 AM and one taken at 2 PM on the same day can get the same name, and names don't sort in time order. Second, when copying an asset to storage fails partway, the streams are left open and a partial or empty file stays on disk even though the method returns null. Names should use a 24-hour clock, and failed copies should leave nothing behind.

getPictureName formats the current time with "yyyyMMdd_hhmmss". In SimpleDateFormat, "hh" is the 1–12 hour, so morning and afternoon times map to the same digits. Switching to "HH" gives a 0–23 hour, which keeps names unique per second across the day and makes them sort chronologically. The comment describing the format has to change with it. Existing files named the old way stay as they are, and I don't think anything parses these names, but that still needs a check.

In the asset copy method, myOutput and myInput are locals inside the try. They are only closed on the success path. If open, read or write throws, any stream already opened leaks. rootDir is also set to null even though FileOutputStream may already have created the file, so a truncated file stays on disk. I'll declare both streams before the try and close them in a finally. To avoid noise from the streams being closed twice on success, I'll add a small helper that skips nulls and swallows IOException. I prefer this to try-with-resources because that depends on the Android API level this project targets. In the catch I'll delete rootDir before nulling it. If the file was never created, delete just returns false. Tests should check that names contain a 24-hour value after noon, and that a failed copy (for example, a missing asset) returns null and leaves no file at the target path.